ServiceLocator's two lazy values get their factories from a separate initializer class, apart from the shared indexed provider that already yields the pay port and the speed tariff cache. It should use that one provider, so both values come from the app's Koin container.

ServiceLocator builds `left` and `right` as `kotlin.LazyKt.lazy` values. Their factories are `IndexedInitializer(this, 19)` and `IndexedInitializer(this, 20)`, imported from `initializers`. The indexed provider in `equipment.network.entity` is the class being renamed to `IndexedProvider`. Its index 19 looks up `app.context.SberPayPort` and its index 20 looks up `app.context.SpeedTariffCache` from Koin's `GlobalContext` on every call. Keeping a second indexed initializer for the same two indexes probably duplicates that logic. I'd rather have one switch.

The provider's secondary constructor now takes an `app.di20.PayService` and drops it, which fits because ServiceLocator implements `PayService`. I only swap the import and the two constructor calls, keeping indexes 19 and 20. Nothing is resolved at construction, and `lazy` runs each factory once. If Koin returns the wrong type, the cast throws on first access. Other callers of the old initializer still need a look. A test should check that, with Koin started, `left` yields the SberPayPort and `right` the SpeedTariffCache.